The view-binding library from com.belnovia that our screens use names almost everything with single letters: the builder types are f, e, m and o, and the calls inside them are a, b, c, d and e. The same letter means different things in different places, so a configurer like the edit-info option buttons is very hard to read or review. The library now uses descriptive names: ViewEvent, ActionBinding, view, action, observable, binding, behavior and similar. Our callers must be moved to these names, with no change in what any binding does.

Today configureOptionButtons takes a com.belnovia.f<Unit, View> and, inside with(f), calls b(clicksBackButton(activity)). It then opens a series of c blocks. Each c block calls a(view) to attach a TextView or ImageView and a second a to supply what the binding emits. That emitted value is GenderFlag(true) or GenderFlag(false), SexualOrientation(0..2), RelationshipStatus(0..2), or a prepared action such as locationNextAction or updateBackVisibility(activity). Last comes a d block for greetingWords. It uses a(view), then b { delay(250 ms) … } with the return to the main thread that its comment describes, then a { scrollTo(0, 10000) }. The class itself is a function of the builder type, so an instance can be passed directly as the callback.

The trouble is that the meaning is hidden in overloads and in letters that get reused. Inside a c block, a takes either a view or an action, and only the argument type tells them apart. At the top level b means "the source observable", but inside d it means "the behavior applied to the stream". The library has renamed its API, and other call sites such as BirthdayNextBinder and the write-answer delete buttons now refer to ActionBinding and ViewEvent. So this file has to follow those names or it stops compiling against them.

I am doing a straight rename at each call site and leaving the structure alone. The builder type becomes ViewEvent<Unit, View>. The top-level b becomes observable, c becomes actionBinding, d becomes binding, and b inside binding becomes behavior. Each a becomes view or action depending on which overload it was resolving to. I could keep the old letters alive with typealiases or thin extension wrappers so the file changes less. But that leaves two names for the same thing, and it keeps exactly the readability problem this work exists to remove, so I am not doing it.

The cases that need care are the ones where the old overload resolution did the thinking for me. a(locationNextAction), a(occupationNextAction), a(nameNextAction) and a(updateBackVisibility(activity)) all pass values rather than views, so they become action(...), not view(...). c(bindBirthdayNext(activity)) passes a function instead of a lambda block. It becomes actionBinding(...), and that only type-checks if BirthdayNextBinder's receiver is now ActionBinding<Unit, View>, which matches the companion change in EditInfoActivity. In the greetingWords binding, the first a is the view and the trailing a is the scroll action, so the two must not be swapped. The comments about the value codes and the delay scheduler stay as they are, because the behavior does not change.

Beyond this file, every importer of com.belnovia.f, e, m and o needs the same treatment. That includes the write-answer image-delete binding, the EditInfoActivity inner binders (where viewModel.c() becomes currentModel()), and the register input bindings. In the register bindings the old a(RxTextView.text(...)) becomes an assignment to behavior. Other screens probably use these types too, and I still need to search for any remaining single-letter calls on these receivers.

A test should pin down that nothing moved. Clicking male emits GenderFlag(true) and female emits GenderFlag(false). Straight, gay and bisexual emit SexualOrientation 0, 1 and 2. Single, relationship and married emit RelationshipStatus 0, 1 and 2. The three "next" views and the back ImageView still trigger their existing actions. The greetingWords binding still waits 250 milliseconds before scrolling the nameScrollView on the main thread. A successful compile already covers most of the overload mix-ups, but the emitted-value checks catch any view/action swap that happens to type-check.